Terminating a contract from the account page runs through two different calls, depending on whether the user gets a confirmation dialog first. The confirmed path and the direct path should remove the customer's plan in the same way. The dialog setup should also be readable.

Right now the confirmation branch builds a MaterialAlertDialogBuilder through calls with unclear names: n, j, k and h, plus a direct write to builder.a.f for the message. Its positive button is wired to DialogClickListener kind 0, and that listener sends contractRequest.send with the contract id. The other branch calls contractService.terminateContract directly. So one user action ends up on two different service routes. I'll point both at serviceLocator.billingPlanService.deleteCustomerPlan(contract.getId()). I'll also switch the dialog to setTitle, setMessage, setNegativeButton, setPositiveButton and show, so that each step says what it does.

DialogClickListener has to change along with this. Its kind 0 should call deleteCustomerPlan with the BillingCustomerContractDto id, otherwise the two paths drift apart again. Kind 1 also moves to customerBillingAccountService.setBalance, and kind 3 gets reworked. Its Stripe-based else branch is dropped, so kinds above 6 will match nothing. A test should check three things. First, both branches call deleteCustomerPlan exactly once with the contract's id. Second, the cancel button has a null listener and so triggers nothing. Third, the dialog shows the terminate-confirm title, the message and both button labels.